Nothing in the Champions combat cooldown helper reports which cooldowns a player has running right now, or how long each one has left. Other code, such as a display or sync path, needs that list. It should be stable and predictably ordered, skip finished entries, and never fail when a player has no stats data.

Today ChampionsCombatCooldowns keeps NPC deadlines in a UUID-to-long map. The NPC recording path never shortens a deadline: a non-positive duration removes the entry, and otherwise the new deadline is merged with Math::max. clearExpired prunes that map. For players, cooldowns live in StatsData's cooldown store, and nothing here reads that store back out. I plan a static entries(data, config, now) method. It copies getCooldowns().getAllCooldowns() into a LinkedHashMap so the stored order carries through to callers. It skips any entry whose key is null, whose ticks are null, or whose ticks are not above zero. The values stay remaining server ticks as stored, with no conversion to deadlines.

The config and now parameters go unused for now. I keep them so the signature matches the NPC helpers and can later take config-driven filtering without breaking callers. Null data returns an empty map, not null. Tests should pin down three things: insertion order is preserved, zero and negative entries are dropped, and null data yields an empty map. Callers still need wiring where the list is consumed, probably a sync or HUD path.